Several view classes still wrap `findViewById` results and view-binding fields in casts that the compiler already makes unnecessary. The redundant casts clutter the code and trigger lint warnings. They should be removed across the codebase, with no change to behaviour.

In `ChatRowJobHunting.onFindViewById`, `jobHuntingSexView` is assigned `(View) findViewById(...)`. The field is a plain `View`, and `findViewById` already returns at least a `View`, so the cast does nothing except draw a redundant-cast warning. The same pattern appears in the sibling chat rows, for example `vOffer` and `talent_city_tv_hint`. Fragments that extend `BaseViewBindingFragment` show a related case: they cast `viewBinding` to their own binding type on every access. That cast is probably redundant because the base class is parameterised with that binding type, though I still need to confirm how `viewBinding` is declared.

I am only dropping casts that add nothing. The narrowing casts such as `(TextView)` stay for now. Whether they are redundant depends on the `findViewById` signature in `ChatRowBase`, which I still need to check, and this cleanup does not depend on that answer. Types and behaviour stay identical, so there is nothing new to test. A successful compile and lint passing without the redundant-cast warnings are enough.